The KYC status screen's icon and copy lookups should be driven by the KYC review status enum. Today the ordinal-to-case table in app.ui4 is built from state.Kind, which has nothing to do with KYC review. The KYC screen should read a table keyed on KycReviewStatus, so icon, title and text always match the status being shown.

Right now IconSwitchMap sizes its array from state.Kind.values() and exposes it as $SwitchMap$state$Kind. It fills ordinal 2 with case 1 and ordinal 3 with case 5, plus other entries. Unassigned slots stay 0, and 0 matches none of cases 1 to 5. KycScreens takes its icon case and its text case from KycScreensSwitchMaps instead. So this table is keyed on the wrong enum, and the KYC screen relies on a separate map. I am retargeting this class at app.trade.KycReviewStatus: the import, the array sizing and the field name all change. I am keeping the existing ordinal-to-case entries. The alternative is to keep KycScreensSwitchMaps and drop this class, but making one table the single source keeps the icon ladder and the text ladder reading the same lookup.

KycScreens then has to point both lookups at IconSwitchMap. Anything else still reading $SwitchMap$state$Kind, or using KycScreensSwitchMaps, needs a look, since that field name goes away. The array length now follows the number of KycReviewStatus constants, so a write to an index past that length would throw. A test should pin each KycReviewStatus constant to its expected case. It should also confirm the icon and text lookups give the same case for every status.